The videos recycler setup still reaches into the section holder's views through `.value` wrappers, and it sets the old `emptyView` property. That no longer fits the holder and configurator API the other recycler setups now use. Align the videos setup so it compiles and behaves like the album setup.

Right now the setup takes `videosTitle`, `videosSection` and `emptyText` from the holder and unwraps each with `.value` before setting the title text, expanding it, fixing the size and building the grid recycler. It then assigns the empty text to `emptyView`. The holder and the configurator seem to have moved on. `RecyclerConfigurator`'s builder result now uses `headerView`, as the album setup already does, and I'll check that the holder's properties are handed out directly. The new `titleExpanded` field on `VideosSectionHolder` backs `it.titleExpanded`. I'll drop the `.value` calls and switch to `headerView` rather than adding shims that keep the old names alive.

The title stays set without animation (the `false` argument). The grid keeps three columns on tablets and one on other devices, and the spacing dimension stays the same. I should confirm that `headerView` still shows the empty text the way `emptyView` did when there are no videos. A test should check the span count for tablet and non-tablet, and that the empty text is attached.